A few helpers in OpenUtils are hard to read and partly misleading. The comment in isStoreChannelExist mentions a "d_2.L" check that the code does not perform. The body uses a pointless temporary before it returns. The open-status lookup names its result "order" although it holds a module entry. setBookType uses parameter names that suggest a "free" flag, but the view shows serial or finished status. Please clean these up so the names and comments match what the code does. Behaviour must stay exactly the same.

Today isStoreChannelExist gets the target market package from getDestMarget. It returns true only when the STORE_PRAISE module is open, the package is non-empty, and AppUtils.isAppInstalled reports that package as installed. The comment describes the third condition as "d_2.L" accepting the package. That name is unclear and matches nothing in the expression, so I'll reword the comment to say the store app must be installed. The `existed` local adds nothing, so the expression can be returned directly. I'll keep the evaluation order, so isAppInstalled is still never called with an empty package.

In checkOpenStatus, the value found in open_zhuangtai by module_id is called `order`. That name probably dates from some unrelated code. Renaming it to `module` makes the null-safe check `module?.is_open == 1` read correctly. A missing list, a missing entry, or any is_open other than 1 still counts as closed. The existing comment already says this.

For setBookType, the first parameter is called book_is_free, but the function uses it to show "完结" or "连载" with red or orange styling. I'll rename it to statusView and rename book_is_action to bookIsAction. Parameter renames in Kotlin only break callers that use named arguments. I still need to search the project for `setBookType(book_is_free =` or `book_is_action =` and update any I find, which is probably where the other files change. Positional callers need nothing.

Nothing here changes logic, so tests should pin down the current behaviour. isStoreChannelExist should be false when the module is closed, the package is empty, or the app is absent, and true only when all three hold. checkOpenStatus should be true only for is_open == 1. setBookType should set "完结" and the red colours when the value is 1, and "连载" and the orange colours for anything else.